The group members screen misbehaves after it is recreated, for example on rotation. The list can come back empty even though the members were kept. Pulling down to refresh does not reload the group's members as it does on first open. Separately, search results come back in a different order from the filtered list, so rows jump around as you type. Typing a query can crash the app if any member has no user details loaded. After recreation the screen should show and reload its members as before. Search results should keep the same name order and never crash.

When the fragment's view is built again, onCreateView finds a fresh listView and wires the click listener, but nothing hands it the existing groupMembersListAdapter. So a recreated view shows nothing until some later path sets an adapter. I will set the adapter right there in onCreateView. If the adapter is still null on a first creation, setAdapter(null) is harmless. On state restore we already bring back allGroupMembers and currentFilter, but not currentChatGroup. A pull-to-refresh after recreation therefore has no group to reload from. I will save it in onSaveInstanceState and read it back next to the other fields. That needs ChatGroup to be Serializable, which I still need to confirm.

barFilterAndRefresh starts from filteredGroupMembers as they are. filterAndRefresh shows its result sorted by name, so the search pass and the filter pass disagree on order. I will sort the same way, by smartUser's fullName lowercased. The query filter then runs on that sorted list, not on filteredGroupMembers again. The current filter uses smartUser!!, which throws for any member whose smartUser is null. I would rather not require every member to be complete. A member with no smartUser simply has no name to match, so the filter compares against true and skips them. With sortedBy those members get a null key and land first, which is acceptable.

The existing test comment about a sorted and an unsorted pass no longer holds, so it becomes neutral; the assertion still sorts names because both passes race. A new test should open the members screen, wait for the four names, recreate the activity, and trigger the swipe refresh listener. Once refreshing stops, it should check that four rows are still listed. That test covers both the restored adapter and the restored chat group.